When one image in a batch upload is refused (for example, an empty image), the batch callback in the community client reports the failure and then reports success as well. Callers should receive exactly one outcome per batch, the failure and nothing else.

In batchUploadImage, the background path collects the per-image results. When one upload fails, it posts callback.onFail with a NoThrowError carrying the error info. It then falls through and also posts callback.onSuccess with responseList. A caller therefore gets the error and then a success with a partial list. That breaks the one-callback contract and can overwrite UI state that was just set for the error. The smallest fix is to return right after posting the failure, so the success post is never reached. Restructuring the branch into an if/else would work too. The early return fits the surrounding style and leaves the success path unchanged.

I'll extend the existing in-order batch test. After the good batch, it uploads a batch with an empty middle image and asserts that the error message is "image is empty". It then sleeps briefly and idles the main looper so any late posts would run, and asserts that mCalls is exactly 1. That pins down that no second, success callback arrives.